The Profile screen shows no bottom tab bar, so once a user opens Profile they cannot switch back to Orders from the tabs. On top of that, the system back button does nothing in the app. Profile should carry the main bottom tabs like the other main screens. Tapping Orders should return to the existing Orders entry with its state kept, not stack a new copy. Back should pop to the previous entry, and on the start destination it should close the activity.

Right now `ProfileScreen.show` receives only the root event action, the entry and the composer. It draws the name and company, the language row and logout, but no tab bar, and it has no navigation controller to drive one. I'll add a `NavigationController` parameter, which `DualLambda` passes from its `second` field. After the logout control I'll render `MainTabsKt.mainBottomTabs` through a `SectionContent2` with a `NavigationHandler` of kind 4 over that controller. That is probably how the other main screens draw their tabs, so reusing it keeps Profile consistent instead of hand-building a row of controls.

Two supporting pieces make the tabs behave. First, with `launchSingleTop`, navigating to the exact route already on top currently removes that entry and pushes a fresh one, which loses its state and view models. It should dispatch changes and return, keeping the entry. Second, back has no real path. `BaseComponentActivity` needs a list of back callbacks and should deliver a back press to the last enabled one, finishing the activity if none is enabled. The host's `BackHandler` registers itself and either pops the stack or, when the stack has one entry, finishes. The composable `BackHandlers.BackHandler` registers a remembered callback and removes it when forgotten, instead of recording a "back" control. The test should check that switching Profile to Orders and back returns the same Orders entry on a one-entry stack, and that a second back finishes the activity.